The lifecycle monitor's fields have opaque single-letter names: `c` holds the foreground listener and `a` holds the delayed runnable. Code that touches them is hard to read and review. They should carry descriptive names, and behaviour should stay exactly as it is.

In `runConfirmForeground`, `f` is set to true once `e` is 0. Then, when `d` is also 0 and `f` is true, it calls `c?.b()` and sets `g`. The field `c` is really the listener that gets told the app is in the foreground, and its letter name hides that. I'm renaming `c` to `listener` on the monitor class `b` and updating the doc comment so it speaks of the listener's `b()` rather than `c.b()`. The monitor's `a` field is the runnable posted 700 ms later and later cancelled, so it becomes `delayedRunnable`. Since these are renames, every access has to change together: the postDelayed and removeCallbacks sites in the helper classes, and probably more uses elsewhere that I still need to search for.

I'm keeping the null-safe call and the order of the checks exactly as they are. Related cleanup in the same pass renames the web view's `w_2` flag to `tapped`. A test should confirm that the listener fires only when `d` is zero and `f` is true, and that `g` stays false otherwise.